The host API's reply handler uses `Unit` and `Function1` from unclear packages (`oc`, `od`) and calls short members like `l()`, `e()` and `Unit.a`. It should use the standard Kotlin runtime types so the plugin builds against kotlin-stdlib and stays readable.

Today the message handler for each channel passes a callback typed as `od.Function1`. That callback unwraps the result with `((Result<?>) result).l()`, gets any throwable with `Result.e(value)`, replies with either the wrapped error or a singleton list holding the value, and returns `oc.Unit.a`. These single-letter names do not match kotlin-stdlib, so the Java side only works if those odd packages exist. I will point `Unit` and `Function1` at `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I will use the JVM names the stdlib exposes for `Result`, `unboxImpl()` and `exceptionOrNullImpl`, and return `Unit.INSTANCE`. I am not rewriting the code in Kotlin because a one-to-one rename keeps the reply logic exactly as it is.

The sibling classes (the callback sender, the listener adapter, the plugin and `FileUtil`) need the same renames. The `oc.Result` import itself still needs a look. A test should check that a success reply is a one-element list and that a failure comes back through `wrapError`.